The coroutine lambda classes in the gallery and playback code use the opaque parameter name `obj` for both the lambda argument and the resumed result in `create`, `invoke` and `invokeSuspend`. This makes it hard to tell which value is which. The parameters should have names that say what they carry, consistently across all these classes, with no change in behaviour.

In `UpdateItemsContinuation`, `create(Object obj, …)` ignores its first argument and builds a fresh instance bound to `completion`. `invoke(Object obj, …)` forwards `obj` into `create`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` and then tells the `GalleryView` to update with `presenter.items`. The same name means two different things here: in `create` and `invoke` it is the lambda input, and in `invokeSuspend` it is the resumed result. That is the confusion I want to remove.

I'll name the input `value` and the result `result`, keeping `completion` as it is. The sibling continuations (`PlayMusicContinuation`, `VideoPlayPressedContinuation`, and the hide-loading and progress coroutines) get the same treatment, so the convention matches everywhere. `ProgressUpdateCoroutine` also misnames its continuation `coroutineScope`, so it becomes `completion` too. This is a pure rename. Signatures, overrides and the `"completion"` null-check message stay the same, so there is nothing new to test. Existing tests should still pass, and it is worth a compile check that every reference is updated.